The parameter names of showSubjectInfo do not agree between the SubjectView interface (coverUrl, title, stageTitle) and SubjectMainFragment's override (cover, edition, subTitle). Neither set clearly says what each value is, which makes the call confusing and easy to misread. Both should use one set of names that describes the values.

SubjectView declares showSubjectInfo(coverUrl, title, stageTitle), and SubjectMainFragment overrides it as (cover, edition, subTitle). In the fragment, the first value goes to bookCoverCl.setImageByUrl, the second becomes bookEdition's text, and the third is set on both bookGrade and indexSwitch. So "title" is really an edition and "stageTitle"/"subTitle" is really a grade label. Kotlin allows an override to rename parameters, but then named arguments depend on which type the caller sees, and that mismatch is a quiet trap. The names should follow how the fragment uses the values: coverUrl, edition, gradeTitle.

I rename the parameters in the interface and the override together so they match. The body of the method stays the same apart from the renamed references. Renaming in only one place would keep the mismatch. I still need to check whether any presenter calls this method with named arguments, because those call sites must change too. Positional calls are not affected. Nothing changes at runtime, so compiling the project is the main check. A test that verifies showSubjectInfo with positional values would still pass as it is.